The solitaire game boards call the same base-class services by different names. One uses view, another gameView or boardView, and click handlers are variously called matchCard, match, classifyMove or matchPile. This makes the boards hard to maintain. Every board should use one consistent set of names, so that each game relies on the same shared contract.

In RoyalMarr, the deal builds its deck pile with new CardPile(view.getContext()). Its pile-rules helper also overrides matchCard(CardPile) to react to a tap on a pile. Sibling boards do the same jobs under other names: Seventeens and SteelWheels use match, Nines uses classifyMove, and Tens uses matchPile. The shared base is being unified so that the per-pile click hook is handleClick and the board's view reference is layout. RoyalMarr has to follow, or its override will no longer bind to the superclass method, and view will probably no longer resolve.

I am only renaming here, not changing behaviour. The body of the click handler stays as it is, including the weak listRef check that returns 1 when the pile list is gone. The deck construction is also untouched apart from the context source. Keeping @Override on handleClick lets the compiler catch any mismatch against the base class. A test should confirm that a tap on a RoyalMarr pile still reaches this handler and yields the same result codes as before.